Building a DeclareMap today requires an AssignmentModelView and a TemplateBroker alongside the model. Callers such as the test fixtures and the example already pass a throwaway view and a null broker. A DeclareMap should be creatable from just the AssignmentModel a miner hands on.

DeclareMap currently holds three final fields: the AssignmentModel, an AssignmentModelView and a TemplateBroker, each with a getter. The callers I know of, Fixtures and DeclareMapExample, build a fresh AssignmentModelView(model) only to satisfy the constructor and pass null for the broker. The view and broker are visual or editing concerns that the compliance and data-aware code probably does not need. I could keep the three-argument constructor and add a one-argument overload, but then the getters would still promise values that are often fabricated or null. I prefer to reduce the class to the model alone and update the class comment to match.

Dropping getView and getBroker means every remaining caller of those methods has to be found and either removed or given another route to a view. Each three-argument construction site, including the two already known, needs to become new DeclareMap(model), and unused AssignmentModelView imports should go. A test should check that getModel returns exactly the model passed in.